When picking friends to invite, the adapter's maxNum limit is not enforced on the check toggle, so a user can select more friends than allowed. Selecting should stop at the limit, with a message that says how many may be chosen, and the activity should always see the current selection.

Right now the click handler in InvitefriendsAdapter toggles a row. If it is already checked, it removes the position from checkID and the friend from checkfriend. Otherwise it adds both, then calls notifyDataSetChanged. maxNum is documented as the highest number of users that can be picked with the check icon, with 0 meaning no limit, but that branch never consults it. So the cap is probably only honoured in some other selection path, if anywhere. The fix is to guard the add branch: when maxNum is nonzero and checkfriend.size() already equals maxNum, show a toast ("最多可选择"+maxNum+"人") and return without changing anything. Unchecking stays allowed at the limit.

I also call activity.AddFriendMess(checkfriend) after every toggle, so the activity's view of the selection stays in sync on both add and remove. I'll update the maxNum comment to drop the check-icon wording, since the limit now applies to picking in general. A test should cover three things. With maxNum 0, selection is unlimited. At the limit, an extra check shows the toast and leaves checkfriend and checkID unchanged. Unchecking at the limit still works and notifies the activity.